When the media player service gets audio focus back, it starts playing even if the user had paused on purpose, or if the focus loss was not a transient one that interrupted playback. Playback should resume only when a transient focus loss is what paused it.

In the focus-change handler, the AUDIOFOCUS_GAIN branch sets the data source if the player is not prepared. Then it calls play() whenever isPlaying() is false, and restores full volume after ducking. The AUDIOFOCUS_LOSS_TRANSIENT branch pauses only if playback is active, but nothing records that it did. So on gain, the handler cannot tell a pause caused by focus loss apart from a pause the user made. A user-paused stream starts again after a phone call or a notification ends.

I'll add a boolean field, resumeOnFocusGain. It gets set when the transient-loss branch actually pauses, and also when gain has to prepare the source fresh, so first-time start still works. On gain, play() runs only if the flag is set, and the flag is cleared afterwards. The `playing` field doesn't work for this, because it is true after any pause, user pauses included. A test should pin four cases: transient loss then gain resumes; user pause then gain stays paused; two gains in a row after one loss resume only once; a fresh gain on an unprepared player still starts.